The special-symbol checks in Xb49Activity (isPunctuation, isSymbolChar, isSpecialSeparator, containsSpecialSymbol, hasSpecialChar, isSpecialToken and their siblings) always return false. They compare the text "判断是不是特殊符号+-@?," against a list of single regex metacharacters, but the text never matches any of them as a whole, even though it clearly contains "+" and "?". The checks should report true when the text contains any of the listed symbols, as their names and the inline note 判断是不是特殊符号 suggest. The same defect appears in several other activities and should be fixed consistently.

Each of these methods builds a fresh array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?,".equals(arr[i]). Otherwise it falls through to return false. The comment above the first method's check says this outright: equals matches only the whole string, the literal is longer than one character, and so the loop always ends with false.

That is the root of the problem. The methods are named as membership tests ("is special symbol", "has special char", "contains special symbol"), and the Chinese note asks whether the text has special symbols. Whole-string equality against single characters can only succeed when the text is exactly one symbol. These methods never get such text, because the literal is fixed. So every one of them is effectively a constant false, whatever the text holds.

The fix I'm going with is to replace equals with String.contains in each loop. contains(CharSequence) is a plain substring search, not a regex, so entries like "*", "?", "[" and the backslash are matched literally and need no escaping. The code itself points to another route: these are regex metacharacters, so one Pattern with a character class would also work. But then I would have to escape the backslash, "^" and the brackets correctly inside the class, and the array loop would become dead code. Keeping the loop and changing only the comparison is smaller and leaves the early-return structure alone. Because it is the same one-line edit in every copy, it is easy to confirm that all copies agree.

On edge cases, the literal contains "+", "-", "@", "?" and ",". Of those, only "+" and "?" appear in the array. "-", "@" and "," are not in the list, so they would not trigger a match on their own. "+" sits before "?" in the array, so the loop returns true at the "+" entry, and array order only decides how early the loop stops. The Chinese characters are not in the list and have no effect. The single-backslash entry is also safe with contains, since it is literal.

The comment in the first method that explains why the result is always false becomes wrong once the comparison changes, so I'm removing it rather than leaving a misleading note. The same pattern appears in the other activities I'm touching: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the app.text22 class. Each has its own copy of the array, the same literal, equals in the loop, and similar "returns false" comments or javadoc. Those need the same edit and the same comment cleanup. Other copies of this helper probably exist elsewhere in the project, and I still need to search for them so none is left behind.

A test should call each of these methods on an instance and assert that the result is true, since the text is fixed and contains "+" and "?". It should also pin down that the backslash and "*" entries are treated literally. Because the text is hard-coded, the false branch cannot be reached through these methods. A separate check of the same loop logic against a symbol-free string, expecting false, would cover that direction.